When location is switched on but the phone has not found a position yet, the deals screens behave as if the user stood at latitude 0, longitude 0. Tapping "Near You" under Deals for You can lead to a misleading "no outlet near you" page. Opening a nearby deal's map can try to plot a route from nowhere. In both places the user should get a clear toast: "Your device couldn't find out your current GPS location. Please try again". The app should stay where it is, and the map should show no markers. The tests should cover this state too.

The `location(lat, lon)` helper in the deals test can model two states today. A real fix sets both providers enabled and stores a last known location. NaN turns both providers off. A third state is missing: providers on but no fix. `deals_first` reads the position through its GPS helper into `AppData.lat`/`AppData.lon`, which probably come back as 0 in that case. I plan to give the Near You handler a guard on `AppData.lat == 0 || AppData.lon == 0` that shows the toast and returns. The map screen opened from a near-deal row needs the same treatment, and whether it already checks this still needs a look.

For the helper, I'll treat 0, 0 as "on, but nothing known yet". The provider stays enabled, because lat is not NaN, and the last known location is set to null. That keeps the helper's signature and matches how NaN already works as a sentinel. Every other test uses coordinates near Dhaka, so 0, 0 never clashes with a real position. I'll keep the toast text in one `NO_FIX` constant, upper-cased like the other toast assertions in these tests, so both tests compare against the same string.

The tests should pin down three things. In the Near You test, I'll put the new step after the "just outside every box" case and before the location-off case; the helper enables the providers either way, because lat is not NaN. It should assert the toast and assert that no intent follows within a short wait. That catches a regression where the No_Data page or deal_Near still opens. In the route test, I'll tap the near deal row again. The Map activity may open, but it must show the toast and its SupportMapFragment's map must have no markers, so no route is drawn from 0, 0.